In the repair-record list adapter, the field and constructor parameter called `context` hold a `BaseView`, not an Android `Context`. The name misleads readers and invites misuse. Rename it so it says what it holds, and keep the click behaviour unchanged.

Today the adapter keeps a public `BaseView context` and takes a `BaseView context` in its constructor. `onCreateViewHolder` passes that object to `AppHelper.inflate`, and the comment there already notes it is a BaseView rather than a Context. `NewRecordItemClickListener` reaches into `adapter.context.getTargetActivity()` to start `BaoxiujinduActivity`. Because of the name, anyone reading `adapter.context` will probably assume it is an Android Context and try to call Context methods on it. I'll rename it to `host`, since it acts as the view hosting the adapter. Changing the type to a real Context is the other option, but that would break the `AppHelper.inflate` call and the `getTargetActivity` lookup.

The field is public, so every outside access has to move too. `NewRecordItemClickListener` needs both its `getTargetActivity()` calls updated. I still need to search the project for any other `.context` reads on this adapter. Behaviour should not change. A test only needs to confirm that a row click still opens the progress activity with the item's `getBaoxiu_id()`.